On a post's detail page, when a user expands a comment's replies and taps "reply" on one of those replies, the new reply should be addressed to that reply's author. We need this behaviour covered by a regression test so it doesn't silently break.

The scenario is H7 in the feed job tests. I seed a reply to comment 1 through coil/talkComment/createReply, posted with my own token, so "我也觉得" belongs to me. Then I open DymicActivityDetails for post 1, tap tv_content_num on the "很好看！" row to expand its replies, and tap tv_content_replay on the "我也觉得" row. I type "同感" into et_content in the dialog that opens and send it with tv_send. The check reads the talkReplies rows and finds the one with content "同感". Its toUserId must equal me. If it comes out as the comment's author instead, the reply went to the wrong person.

I check the stored row rather than any on-screen label. That is what other users would actually see, and the stored row records toUserId directly. The test still depends on the reply list loading into rows that listRow can find after the expand tap. That part probably needs a look if it turns out flaky.